The ads-parameter background job needs to read the stored ads decision and write the remote ad probability and the minimum time between interstitials through the ads settings store. Today the store does not offer this. Until it does, the remote ad tuning is never saved or used.

InterstitialAdsController already reads prefsKeyInterstitialAdsPercent and prefsKeyMinTimeBetweenAds out of its DataStore, and it exposes combinedFetchFlow for the ads decision, which gives YES when nothing is stored. It has no way to write those two values. UpdateAdsLoadingParameterWorker gets the controller through the repository's adsController. It needs a named read of the consent status and two suspend writers. I am adding fetchConsentStatus, which simply delegates to combinedFetchFlow so the result stays the same, along with saveAdsProbability and saveMinTimeBetweenAds. Each writer stores one Long inside a dataStore.edit block. Putting the writers here keeps every key write in one class, so the worker never edits preferences keys directly.

invalidateAds should call fetchConsentStatus as well, so both callers read the decision the same way. HomeEvents and CalendarRepository need adsController, minSessionDuration and rewardSettings. A test should seed 30 percent and 60000 ms in the store, then check that a worker run before the remote config exists asks for a retry and leaves those values untouched. After setup, a run should overwrite them with the remote values.